Path joining in the app goes through more than one `UrlUtils` helper, `joinPath` in some places and `concat` in others, for the same job. This presenter's unzip step should use the one common helper the rest of the code is moving to, so path building is consistent and there is one place to maintain it.

In the download-finished handler of `RouteDetailPresenter`, the code builds three paths with `UrlUtils.joinPath`. It puts the `ZQT/bambooZip/ZipFiles` and `ZQT/bambooZip/unZipFiles` folders under `StorageUtils.getRootDir()` and adds the `name.extension` zip file name. It then calls `ZipUtils.unzip` and posts `DownloadResultEvent(true)`. Other presenters and activities do the same thing, some with `joinPath` and some with `concat`. The codebase is standardising on a single `UrlUtils.join`, so this file has to switch too. Otherwise a leftover caller keeps the old method alive or breaks the build once it goes.

I am renaming the call only. I leave the arguments, the ordering and the unzip-then-post sequence alone. I still need to check that `join` treats slashes the way `joinPath` does. These are the cases that matter: a base with no trailing slash, a segment with internal slashes like "ZQT/bambooZip/ZipFiles", and a plain file name. A quick test should pin down that the zip path and unzip path strings come out the same as before for a sample task name and extension.